The notice list screen, like several other screens, parses its JSON through a class called `f` from `com.b.a`. That class's methods `a` and `b` and its nested `c.a_2` give no hint of what they do, so the parsing code is hard to read and hard to maintain. These screens should use the standard, readable Gson API instead. Parsing behaviour must stay exactly the same.

In this activity, `jsonParser` is typed as `f` and is built with `new f()` where the HTTP client and URL are set up. In the success handler, the "list" string from the notice response goes to `jsonParser.a(...)`. The call passes a type from an anonymous `com.b.a.c.a_2<List<GreatDealBusinessNoticeListBean>>` subclass, read through `.b()`. The result is assigned to an `ArrayList<GreatDealBusinessNoticeListBean>`. These calls have the same shape as Gson's `fromJson` and `TypeToken.getType()`. The cleanest fix is to depend on `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly, not to wrap or rename the unclear class. The anonymous-subclass form has to stay, because that is what keeps the generic list type at runtime.

The same swap is needed in the sibling notice screen, the notice detail screen, `Check` and `WplistActivity`. In `WplistActivity`, `a(obj)` serialises, so it becomes `toJson`. Probably other files need it too, and the Gson dependency in the build needs a look. One edge case is the assignment to `ArrayList` from a `List` type token. It compiles because `fromJson` is generic in its return type, and Gson builds an ArrayList for List by default. A test should feed a sample "list" array and check that each bean's fields fill in. It should also check that an empty array gives an empty list.